Several activities parse JSON responses into local variables whose names come from other screens. For example, MessagesActivity holds its "messages" array in a variable named categoriesjson. Readers misread what each loop handles. The names should match the data each screen actually parses, with no change in behaviour.

In MessagesActivity, the response handler checks that ErrorCode equals "0". It then reads the "messages" array into a variable called categoriesjson, checks it for null and for a non-zero length, and loops over it to build MessageModel objects. The name looks copied from a categories screen, and the same leftover naming shows up in the apps, images, cards and contact-details handlers. Nothing is broken, but anyone reading this code has to check which key was actually fetched. Renaming the variable to messagesjson makes each use say what it holds.

This is a pure rename, so I keep the key "messages", the null and length guard, and the loop body exactly as they are. The existing comment notes that an empty array sets no adapter, and that stays true. Every reference in the guard and the loop has to change together, or the code won't compile. Because nothing observable changes, existing behaviour, or any test of this parsing, should hold unchanged.